Across the codebase, RxJava's Disposable is imported under the alias SubscriptionHandle. Readers have to look up what that name refers to, and it hides the familiar library type. The wanted outcome is that the standard Disposable name is used everywhere, so the code reads like ordinary RxJava.

In ExchangeCrystalPresenter, io.reactivex.disposables.Disposable is imported as SubscriptionHandle. The two BaseObserver overrides of onSubscribe take a parameter of that aliased type. The alias adds no meaning, it only renames the library type. The same alias turns up in many other files: presenters, activities, fragments, the popup and OssManager. So the cleanup has to be done across all of them, or the naming stays inconsistent. I'll drop the alias from the import and write Disposable in every onSubscribe signature. Where fields hold a disposable, their declared types change too.

The change is purely a rename. The overrides still forward to super.onSubscribe, and since an alias is the same type, behaviour does not change. The other aliases in these files, such as MainThreadSchedulers for AndroidSchedulers, are a separate question, and I leave them alone. Before finishing, I should check whether any other Disposable import in a file would clash with the new name. No new test is needed; a clean compile is the check.